On the Mine screen, tapping the score row, the account entry, the name or the header image crashes the app if user data has not loaded yet. This happens when no user is cached and the data has not been bound. Those taps should do nothing until the user data is available.

In the click handler of MineFragment, the ly_score, tv_account and the tv_name/img_header cases dereference userEntity directly. ly_score calls getIntegral, tv_account calls getAmount, and the header cases pass the object to MineInfoActivity. The existing comment already notes that userEntity may still be null when no user is cached and bindUserData has not yet run. So a quick tap before the data arrives probably throws a NullPointerException, and the header path would hand null to the next screen.

The smallest fix is to guard each of those three cases with a null check and quietly skip the click. I prefer this to disabling the views until binding. That would mean tracking view state in more places, and the guard keeps the behaviour local to the handler. I also update the comment so it says the clicks are ignored instead of describing the unchecked dereference. The other cases don't touch userEntity in the lines I'm changing, so they stay as they are. A test should tap each of the three targets with userEntity null and check that nothing crashes and no activity starts. With userEntity set, each target should still open its screen.